Screens post app events through two different in-house buses. Filter, gallery and add-text use EventHub with AppEvent, while crop, sticker and art-picker use MessageBus with BusMessage. Anything listening on one bus misses posts made on the other. Every screen should post on the one shared library bus instead.

In FilterActivity, once the filtered bitmap is saved and renamed to StoragePaths.photoPath, it posts "RELOAD_MAIN_PHOTO" through EventHub.getDefault() with an AppEvent. CropActivity posts the same event name through MessageBus.getInstance() with a BusMessage. The event name matches but the bus differs, so a subscriber registered on only one of them probably misses the other's reloads. I could standardise on either in-house bus. Moving everything to greenrobot's EventBus.getDefault() with a single MessageEvent type instead removes both custom classes from the call paths. The "saved and renamed, else return" guard stays as it is, so a failed save still posts nothing.

The other posters have to move in the same pass: GalleryActivity, AddTextActivity, CropActivity, StickerClickListener, ChooseArtActivity, and the MainActivity text test that posts "ADD_ART_WORD". Receivers are probably also affected and still need a look, since they must register with EventBus and subscribe to MessageEvent. A test should confirm that "RELOAD_MAIN_PHOTO" posted from this screen reaches the main screen's reload handler.